The home page's composables in MainComposeEntryKt have misleading names. The status card and its rows are called homeEntryPage and homeEntryPageListBody, and their siblings have similarly vague homeEntryPage* or renderX names. Nothing says what each one draws, which makes the home screen hard to follow and maintain. Rename them so each name says what it renders. Behaviour must not change.

StoredArgsComposeLambda3 dispatches on kind. Case 0 calls the composable that wraps the status card in a PageCard, and that card then builds a kind-1 lambda. Case 1 calls the composable that draws the module-active and notification-permission rows. The default case calls muteCardList. The current names, homeEntryPage and homeEntryPageListBody, say nothing about any of this. The KDoc on them already says "The status card", so I'm renaming them statusCard and statusCardRows to match.

This is a rename only. The arguments stay the same, in the same order and with the same casts: onNavigate, moduleActive and permissionGranted from the stored fields, then the scope, the composer and the changed int. The scope is b0.c_2 for the card and z.v_2 for the rows. The kind numbers stay the same, so the card's self-reference to kind 1 is unaffected.

Every caller has to move together with the definitions. That includes ComposeLambda3 (feature cards and rows), SettingsPanelFunction (homePanel), SettingsDraftAction (homeListItems), and the dialog helpers in SupplierAction and MutableStateSupplier. A build pins this down, and the home screen should look exactly as it does now.